DownloadQueue has small helpers that hold a value in a throwaway local only to return or log it on the next line, for example in getBean and in the missing-bean error path of the list-change method. These locals add noise without adding meaning. They should go, and behaviour must stay exactly the same. The same cleanup is being made in other classes in the project.

In getBean, the code fetches from beansByUuid into a local named bean and then returns that local. In the list-change path, when oldBean is null, it builds the message "changeList err,UUID=" plus the bean's unique key in a local named msg, hands it to AppUtils.logError, and returns. Neither local is read again or narrows a type, so each one is a pure temporary. I'll return the lookup directly, and pass the concatenated string straight into logError. I'm not restructuring further. For example, I'll keep the redundant else after the early return, because this is meant to be a mechanical cleanup.

getBean stays synchronized, so the locking is unchanged. A missing uid still returns null. The log text and the early return are identical, and the method keeps leaving both lists and oldBean untouched. No other code has to change. Existing tests need no new assertions. At most I'd confirm that getBean returns null for an unknown key and that a missing bean logs the same message and changes nothing.